The advert loading code is hard to follow because its names say something different from what the values do. The load function and its coroutine wrapper take a parameter called "type" that is really the ad position id. The two AdManager booleans named as if they tracked loading and showing are really "already retried once" markers for positions 5 and 6. The job map reads as if it held loaded ads. I want names that say what each value is, and public accessors renamed to match, with no change in behaviour, so the retry and queue logic can be maintained safely.

Today loadAdvert(type, config, act, callback) picks a loader from config: AdmobFullAdLoader for admob "full", AdmobNativeAdvert for admob "native". It passes "type" to the loader and uses AdPositions.positionKey(type) to find the queue. If the advert loads, it goes into that queue, or is dropped when no queue exists. On success for 5 or 6 it also clears AdManager.isLoadingFlag or isShowingFlag. On failure it waits 500 ms, then for 5 or 6 checks the matching flag. If the flag is clear, it sets it and calls AdManager.loadAd again for that position. If the flag is set, it clears it and stops. So "type" is a position id throughout, and the two flags have nothing to do with loading or showing in general. Each is a one-shot retry guard for one position.

That naming is the whole problem. Someone reading isShowingFlag would expect it to guard against showing two ads at once, and might set it from show code, which would quietly stop position 6 from retrying. I'm renaming the flags after the positions they guard: fullCleanInRetried for 5 and fullCleanOutRetried for 6. I infer those are the full-screen positions at the start and end of the clean flow; the numbers in adInfos should confirm that. I considered a single map of retry flags keyed by position, which the repeated blocks for 5 and 6 hint at. But that would change structure, and I want this step to be strictly a rename.

The retry rhythm has to stay exactly as it is. After a success the flag is false. The first failure sets it and retries once. A second failure clears it without retrying, so a later failure can retry again. Positions other than 5 and 6 never retry. I must not mix up which flag goes with which position during the rename.

The change spreads beyond this function. The AdManager fields move to the new names, and loadedAds becomes loadJobs, since it stores Jobs. getLoadedAd becomes getLoadJob, so callers such as VpnActivity, which joins the job for position 10 before showAd, need updating. A project-wide search for the old names is still needed, because other callers probably exist. In AdmobNativeAdvert I'm replacing the parameter names e and s with viewGroup and callback, and using relay where it said loader. AdvertLoadCoroutine's field becomes position too.

Tests should pin down the behaviour the rename must keep. A failed load for position 5 triggers exactly one reload after the delay, a second failure triggers none, and a success resets the guard; the same holds for 6 with its own flag and no cross-talk. Other positions never retry. A loaded advert ends up in the queue for positionKey(position). getLoadJob returns the stored job whether active or finished, and null when none was launched.